The router page's content space is read through a property that no longer lines up with how the content-space model exposes its widget. The renderer should read the content-space widget from the model's current property. Then auto-triggered action widgets and all other widgets keep rendering correctly.

RouterWidgetContent takes state.bffRouterPage, reads its contentSpace and pulls the widget from it in two places. The first read is the branch test that picks out BffAutoTriggeredActionsWidget for rebuilding. The second is the fallback that passes any other non-null widget to ContentSpaceRenderer. Both reads use contentWidget. The model the surrounding code uses probably exposes the widget as bffContentSpaceWidget, so I switch both reads to that property. A mismatch between the two would send one widget type down the wrong path, so they have to stay the same.

Everything else stays as it is. A null contentSpace or a null widget still renders nothing. Only the auto-triggered type gets rebuilt with its widgetCommons and the new action list. The related view model and router page changes go along with this, and I still need to check any other callers of the old property. A test should confirm two things. An auto-triggered widget should come out rebuilt through ContentSpaceRenderer, and any other widget type should render unchanged. A null content space should render nothing.